PaymentMethodAdapter loads its payment-method icon through a project-local ColorResolver helper and imports Currency from the bare core package. Elsewhere in the codebase these ad-hoc wrappers are going away. This adapter should follow suit, using the standard AndroidX drawable lookup and the app.core Currency, so it stays consistent and compiles.

Right now the view holder picks an icon resource id by CardType, with null falling back to DrawableResIds.ic_account. It then calls ColorResolver.getDrawable with the root view's context, using ColorResolver from an unclear accountchoice package. The same helper, under various package names, is being swapped out across the other screens for ContextCompat.getDrawable, which does the same lookup with the same arguments. So the natural move is to use ContextCompat here too. I won't keep or re-point the local wrapper, because that would just preserve one more odd variant. Currency is likewise imported from core, while sibling files use app.core.Currency, so I'll switch that import.

Behaviour shouldn't change: the same resource id and context go in, and a drawable comes out. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. The other core imports, maskWithBullets and LegacyAmountFormatter, stay as they are for now. They probably deserve a later look, since a sibling file imports app.core.maskWithBullets. A test should check that each CardType, including null, sets the expected drawable on imgPayWay.